The shared client helpers we use for number and amount formatting and for message dialogs now live under new names in com.as.client.asui.common. The jobwork statement printer still refers to the old ones, so it no longer compiles against the common library. It needs to be moved onto the current helper classes, with its output unchanged, so the jobwork account statement keeps building and printing as it does now. The same applies to the other report printers.

Right now the statement printer imports AmountFormatter and MessageDialog. It uses AmountFormatter three ways: as the type of the numberFormatter field, through the static nullToZero on each statement's amount (padded rows have a null amount and it becomes zero), and through the static formatBalance on the running balance. MessageDialog.showMessage covers two cases: telling the user that the party's account has no data to print, and reporting an exception message. The common package now names these helpers ValueFormatter and MessageDialogs. The other printers being moved at the same time, such as the finance, adjustment and sale-invoice printers, already switch to those names, so this file has to follow or the build breaks.

A compatibility alias or a thin wrapper inside the jobwork package is possible, but it would leave two names for one helper. The other printers are moving to the new names directly, so I rename the import, the field type and each static call, and leave the logic alone. I'm assuming ValueFormatter keeps nullToZero, formatBalance and getEntryDescription with the same behaviour, and that MessageDialogs.showMessage takes the same arguments, including a null parent. I should confirm that against the common library before relying on it.

A test should lock in that a row with a null amount still prints as zero and that the balance text matches what it is today. It should also check that an empty ledger still shows the "There is no data for printing in … account." message.